The contact list's expandable adapter says its ids are stable, but group ids are just positions. So whenever the data list changes and letter sections shift, the ExpandableListView ties state like expanded or collapsed to the wrong section. Group identity should follow the section's sort letter, not its index.

In ContactListMainAdapter, hasStableIds() returns true, yet getGroupId returns groupPosition.toLong(). The comment on hasStableIds even admits that the ids follow the position rather than the item whenever dataList changes. The list view uses these ids to restore which groups are expanded. If a new letter section is inserted ahead of others, every later group gets the id of a different letter, and the expansion state moves with it. The group already has a natural key, sortLetter, so I'll derive the id from sortLetter.hashCode(). That is unique as long as each letter appears in only one group, which I believe the grouping guarantees. It's worth a check.

Child ids stay as childPosition. A stable child key would need a per-contact field, and that's a separate concern, so I only update the comment to say group ids follow the letter and child ids remain positional. Flipping hasStableIds to false would be the other option, but it would throw away state restoration entirely. A test should expand one letter's group, insert a section before it, and confirm the same letter stays expanded.